Two problems on the video recording screen. If the system cancels the touch while the record button is held, the part never ends and recording keeps going. And when tapping a recorded part to preview it fails with the toast "暂无法预览,请稍后重试", the camera preview that the tap stopped never comes back. A cancelled touch should end the part just as a release does, and a failed preview should return the user to a live camera.

In onTouch, the recorder listens only for ACTION_DOWN and ACTION_UP and ignores every other action. A system-taken gesture arrives as ACTION_CANCEL and no ACTION_UP follows, so the part stays open with the button still pressed. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Cancel needs no separate handling: the user's intent is the same, and the part should be kept and closed exactly as a release would close it. I also update the comment above the switch so it no longer says that every action other than down and up is ignored.

For previews, tapping a part stops the camera preview before playback. Playback may not happen. In the branch that shows the toast, probably because ACTION_UP cleared the pending single-part result once recording resumed, and in onEncodeSpecError, nothing plays. Nothing restarts the camera either. In both places I call mMediaRecorder.startPreview() next to the toast. A test should tap a part and then press and release the record button at once, expecting the toast. It should then hold the button, send ACTION_CANCEL, and expect one more part in the strip.